The avatar picker and other account screens look up layouts, view ids, strings, animations, colours and drawables through hand-kept holder classes (R2, AccountResources) instead of the resource class the build generates. Two parallel naming schemes, such as R2.UnitStrings next to the usual string resources, make the code harder to read. Nothing guarantees that those constants still match the real resources, so a wrong value could break view lookups, click handling or string loading without warning. All of these screens should reference resources through the standard generated resource class, with no change in behaviour.

Today AvatarManager imports resources.R2 and reads everything from it. It inflates R2.layout.person_popup_menu and finds R2.id.rl_person_camera, R2.id.rl_pserson_album, R2.id.bt_person_cancle and R2.id.ll_popup. It loads R2.anim.fade_in_yiyue and R2.anim.push_bottom_in_yiyue, and takes camera permission texts from R2.UnitStrings. It also tints the UCrop options with R2.color.color_26B7FF. The click listener branches on v.getId() against the same R2.id constants. The account module's dialogs and activities follow the same pattern through com.gardenor.account.AccountResources, using nested groups such as Id, Layout2, Anim and Drawable2.

The trouble is that these holders sit between the code and the real resource ids. Whether every R2 or AccountResources constant still matches the generated value probably needs a look, and that is exactly the risk. If a layout id drifts, findViewById returns null and the setOnClickListener calls that follow throw. If an id used in the click listener drifts, taps silently match no branch. The group names also don't follow the standard types: UnitStrings stands for string, and Layout2 and Drawable2 are unclear. A reader has to map them back to the real resources every time.

I will point each reference straight at the generated class. In AvatarManager the import becomes resources.R, and each use maps one to one: R2.id becomes R.id, R2.UnitStrings becomes R.string, and layout, anim and color keep their types. The account classes import com.gardenor.account.R instead. I could keep the holders and regenerate their values, but that keeps two naming schemes alive and leaves the same drift risk for next time. Pointing at the generated class removes the indirection completely. I still need to check that resources.R really is the generated class for the resources AvatarManager uses. Every name it reads has to exist there with the same resource type: person_popup_menu, the three popup ids plus ll_popup, the two animations, the three camera_permission strings and color_26B7FF.

The change has to be complete within each file. The popup's child views get their listener from ids looked up in showPopup, and the click listener compares v.getId() against constants. If one side moved to R and the other stayed on R2 while their values differed, the camera, album and cancel branches would stop matching. The same holds in TargetSelectDialog, where iv_cancle, rl_whole and tv_ok feed both findViewById and the listener comparison. Nothing else in these methods should change. The cached popupView is still reused across popup windows, the dismiss-listener clearing stays as it is, and the UCrop option calls with unclear names such as A and y keep their arguments apart from the colour reference.

Beyond the files I am touching, other classes probably still reference R2 or AccountResources, and they need the same treatment. Once nothing uses the holders, they can be removed. Whether resource prefixes or namespace settings in the account module's build affect how R is generated also needs checking, so the build still resolves every name.

A test should open the avatar popup and check that all three controls are found and non-null, that the background and menu animations load, and that tapping camera, album and cancel each reach their own branch. It should also check that the camera permission title, message and hint strings resolve to non-empty text, that the crop colour resolves, and that the sex and target dialogs and UnitKnowledgeActivity still inflate and react to their buttons.